This callback class refers to Firestore types by short, unclear names such as i_2, b_2, g_2 and g_2.a_2. Nothing in the code says what they mean, so a reader cannot tell that one holds a query result, another a single document, and another a query or its sort direction. Please make the class refer to these types by the Firestore SDK's own public names. Keep the same names in the other places that hand these objects around, so the code reads consistently across the project. Behaviour must not change at all.

In execute(Realm), this class casts this.first to com.google.firebase.firestore.i_2. It calls i() on that object to get a list of com.google.firebase.firestore.b_2, and binds each element into a ___Diary. In the task continuation further down, the result list mixes i_2 snapshots with al.f_2 pairs. The code sorts them by instanceof, reads Account objects out of each snapshot's b_2 documents, and reads MiveVoSetting lists from b_2 values found in the pairs. It then builds a g_2 query on the "livingRecords" collection and keeps a g_2.a_2 DESCENDING constant. The kind 8 constructor also takes an i_2. Someone reading this has to guess what each of these types is.

Usage tells me what they are. i_2 comes out of a query task and yields a list of documents, so it is QuerySnapshot. b_2 is what each element of that list is, and it carries the data passed to getMiveVoSettingsList, so it is DocumentSnapshot. g_2 comes from a collection reference and gets filtered, so it is Query, and g_2.a_2 with a DESCENDING member is Query.Direction. The same mapping already appears elsewhere in the project: one TaskContinuation casts i_2 and b_2 results the same way, and DateChangeListener casts a query result to i_2. Those places move to QuerySnapshot, DocumentSnapshot, Source, DocumentReference, WriteBatch, SetOptions and Transaction.Function. This class should follow the same naming.

I only rename types. I leave the method calls as they are: i(), d(), o(...) and the q6.b_2 null checks. Their names are just as unclear, but the task is about types, and renaming calls could change which overload gets picked. I also keep the fully qualified com.google.firebase.firestore prefix instead of adding imports. That matches the style already used in these bodies and avoids a name clash in a class that already implements several unclear interfaces.

The main risk is the instanceof filter in the continuation. If QuerySnapshot were the wrong class for what i_2 stood for, nothing would fail to compile. The filter would just drop every snapshot, no accounts would be read, and widgets would quietly get no tasks. The same goes for the DocumentSnapshot check on pair values, which would leave miveVoSettings empty. So I need to confirm each old name really is the same class, not just one that looks similar. I also need to confirm that the i() and d() calls still resolve on the new types with the same return types. The local List<DocumentSnapshot> declarations depend on that.

The callers of the kind 8 constructor, and anything else that passes an i_2 into it, need to be updated or checked in the same pass. Otherwise the build mixes both sets of names. The other TaskContinuation classes and DateChangeListener are being moved at the same time, and any remaining uses of these types in other files still need a look.

A test should build this callback with a QuerySnapshot and run execute against a test Realm, checking that every document becomes a ___Diary just as before. For the continuation, a result list that mixes QuerySnapshots, pairs whose values are DocumentSnapshots, and unrelated items should give the same accounts and miveVoSettings as before. Unrelated items should still be dropped. A clean compile across the project catches most mistakes, but the instanceof paths need that behavioural check, because a wrong class there would compile without any error.